All of the bug server create-issue commands (TeamTrack, Jira, ClearQuest, TFS, Quality Center) keep their own copy of the new issue's project, summary, description and assignee. Each also has its own setters and its own blank-assignee check. These have to be kept in step by hand and can drift apart. The new-issue fields should be held and handled in one place so that every create command behaves the same way.

TeamTrackCreateDefectCommand declares private fields issueProject, summary, description and assignedTo along with setters for each. In execute it turns a null or whitespace-only assignedTo into a null owner before building the POST body. The Jira, ClearQuest, TFS and Quality Center create commands all repeat the same four fields, the same setters and the same inline check. Their common base, BugServerCommand, already carries the server URL and credentials, so it is the natural home for the new-issue fields as well. Every create command extends it. A helper mixin or a separate holder class would add indirection with no benefit.

I'm moving the fields up to BugServerCommand as protected members and the setters as public ones, along with a protected getAssignee that returns null when no assignee is given. In this class I delete the local copies and set owner from getAssignee(). The project fallback to fullyQualifiedName then reads the inherited issueProject and does not change. The fields must be protected so subclasses keep referring to summary and description directly. A test should check that a blank or whitespace-only assignee still produces a null owner and that a real assignee is passed through. It should also confirm that issueProject is still used when fullyQualifiedName is empty.